A kid whose ID is only a substring of a listed math kid wrongly gets the Singapore math levels. For example, kid 12 gets them when "singapore_math_kid" lists 123. Only the kids actually named in that config should see the math level list. Everyone else should get the general list.

Right now getLevelList in ClassCourseLevelDataManager reads the "singapore_math_kid" config string and calls contains(kid.toString()) on it. That is a plain substring check. With the config "123,456", kid 12, kid 23 and kid 45 all match and get mathLevelInfos. A null or zero kid still goes straight to the general list, and that part is fine. The fix is to split the config into whole numbers and compare the kid's decimal text against each one. Splitting on runs of non-digits (\D+) works for commas, spaces or any other separator an operator might type. That is more forgiving than splitting on "," alone, which would miss entries like "123, 456". I'll also update the javadoc, which currently says the kid's text only has to "appear" in the string.

The test should set the config to "123,456" and build the manager with createInstance(). It compares the returned lists by identity, since the manager hands back its own list and not a copy. The checks are that kid 123 gets a different list than kid 0, and that kid 12 gets the same list as kid 0. The second check fails under the current substring check. I probably also need getLevels to route through getLevelList, so I'll confirm that before relying on it.